The local install broadcast receiver only works with the local installer's own result handler, and it logs under the local installer's tag. Handler-thread handling is being consolidated into one shared place, so the receiver has to accept that shared handler type and log under the same tag as the rest of that machinery. That way install-result logs line up with the thread that processes them. What the receiver does must not change: the same extras are read with the same fallbacks, the same messages are logged, the result is forwarded, and the completion line is always written.

Today, for receiver type 0, `LocalInstallReceiver` is built with an `InstallResultHandler`. In `onReceive` it logs any action that is non-empty and not the cloud install-result action. It then reads the session id, the install status, the legacy status (default 0), the status message and the package name from the intent, and logs them with the session masked. If a handler is present, it sends it a message. Exceptions are logged as warnings, and "isCompleted = true" is logged on every path. Every log call uses `LocalInstaller.TAG`, which couples the receiver to the installer class.

The handler and its thread now live in a shared host, so I'm switching the constructor to take a `ThreadHandler` and pointing all four log calls at `HandlerThreadHost.TAG`. I'm not adding a second constructor overload to keep the old type. That would leave two ways to wire the same receiver, and the installer's tag would stay in use. The body that builds and sends the message should work unchanged as long as the new handler type still offers `sendMessage`. I still need to check how `target` is cast back to a handler in the part between reading the extras and sending. If it casts to `InstallResultHandler`, that cast has to change too, or it will throw at runtime. That would be caught and only logged as a warning, so the result would be silently lost.

Every caller that builds this receiver with the old handler type needs updating, and so does whatever reads the result message on the other side. A test should send intents with and without extras and check that a message carrying the fallback values reaches the new handler. It should check that a foreign action is still processed, and that the completion log appears even when processing throws.